When a live item has no lecture info, its card in the live detail list shows nothing new. A recycled card keeps the previous item's image, viewer count, status tag, play icon, switch, start tip and segments. Such items should show their own image, and the leftover live details should be cleared.

Today `setData` in `LiveDetailItemViewHolder` does all of its work inside a check that `item.lectureInfo` is non-null. For an item without lecture info it touches no view at all. Because the holder is reused, the card keeps whatever the last bind put there. That includes another item's big image, the visitor count in `mViewNumView`, and the visibility of `mStatusView`, `mLivePlayIcon` and `mSwitch`. It also includes the width of `mLiveStartTip` and the child views in `mSegmentContainer`.

I'm adding an explicit null branch. It still sets the default background and `item.bigImage`, because the image does not depend on lecture info. It then resets everything else: it empties the count text, hides the status, play icon and switch, sets the tip width to 0 through `setWidth`, and removes all segment views. The non-null branch stays as it is. I need to check that it sets every one of these views itself, for example making `mStatusView` visible again, so a card that was cleared comes back correctly when it is rebound with lecture info.

A test should bind an item with lecture info, rebind the same holder with an item lacking it, and check that the image URL is the new item's and the other views are cleared.